Setting a tax-due reminder from a vehicle result crashes the app on devices where the calendar refuses to take the new event. When the calendar insert comes back with nothing, the code still tries to read an event ID from it and throws. Instead the user should see the existing "failed to set reminder" toast. No success dialog should appear, and no reminder should be saved locally. This matters because phones without a writable default calendar are common, and a crash there loses the result screen. The share-screenshot test should also run against server data that includes an app footer.

Today, once a date is picked and it is more than one day away, PkbActivity calls insertCalendarEvent and then unconditionally shows the reminder_success alert. insertCalendarEvent inserts into the events URI of the com.android.calendar provider. It then feeds the returned URI's last path segment through Objects.requireNonNull and Long.parseLong. The existing comment admits that a null URI makes requireNonNull throw NullPointerException. Nothing catches that, so a provider that declines the insert takes the activity down before any reminder row or local record is written.

I will check uriResult for null right after the insert. In that case I show text_gagalremainder as a short toast and return early. To keep the caller from announcing success, insertCalendarEvent will return a boolean, and the date callback will show the success alert only when it gets true. Catching the NullPointerException around the parse is another option, but it would hide the cause and still needs a way to tell the caller. An explicit null check states the real condition. The branch that requests WRITE_CALENDAR already returns early, and it has to return true: the event was created, so the success message still applies there. A non-numeric segment can still make parseLong throw. I leave that as it is. A related cleanup elsewhere stops using requireNonNull on exception messages when logging.

The test registers a content provider under the com.android.calendar authority whose insert returns null. It then goes through the fab, the confirm dialog and the date picker's positive button. It should pin down three things: the latest toast is the failure string, the latest dialog is still the DatePickerDialog (so no success alert was raised), and InfoDatabaseHelper reports zero reminders. Separately, the share test restarts the fake server with an app_footer value, probably so the watermarked screenshot exercises a footer.